Clearing the cache after a store switch is reached through different helpers in different places: this listener uses CacheHelper, while another click dispatcher uses CacheUtils. Every screen should clear the cache through the single shared utility, so that the behaviour is defined in one place and stays consistent.

In MultiActionClickListener, after a store code is applied, the code calls CacheHelper.clearCache with the application context. The comment there explains why: clearing after the switch keeps content from the previous store from being shown again. ClickDispatcher2 does the same step through CacheUtils.clearCache. Image loading elsewhere also goes through a separate ImageUtils. The helpers are being gathered into AppUtils, so this call site should point at AppUtils.clearCache. The call itself, its argument, and its position after the store-code branch all stay the same.

I only swap the import and the receiver. I am not adding a local wrapper, because the goal is one home for the helper. AppUtils.clearCache probably takes the same Context argument, but I still need to check that it does and that it clears the same directories as the old helper. I also need to find any other remaining CacheHelper callers before that class goes away. A test should pin down that after a successful store selection the cache is cleared, and that when nothing is selected only the nothing_selected toast appears.